The episode-save row adapter in the podcast screens builds its view binding with bare integer literals for the layout and every child view ID. Those numbers are unreadable, and they are tied to one particular resource numbering. Whenever resources are added or reordered, the IDs can shift, and the adapter then silently looks up the wrong views or fails to bind. I want this adapter, and the sibling adapters and bindings that do the same thing, to refer to their layouts and views by name. Binding behaviour should stay exactly as it is.

Today `EpisodeSaveAdapter.createBinding` inflates its row with a literal layout number. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with its own literal view ID. Before each lookup it stores that number in `missingId`, so the first view that cannot be found is the one the error names. Four of the lookups are presence checks only: the first image, the `RelativeLayout`, the `LinearLayout` and the `RoundedRelativeLayout`. The others feed the binding: `btnPodcastSave`, `coverImage`, `seekBar`, `authorName` and `episodeTitle`. None of it compiles against the generated resource class, so nothing ties these numbers to the names in the XML.

The root cause is that the literals only match the resource table as it is numbered now. Regenerating resources can reassign them with no compile error, and the failure then appears at runtime as a wrong view or a thrown binding error. The fix is to import `com.example.qalby_kotlin_v2.R` and replace each literal with its `R.layout` or `R.id` constant. The compiler then enforces the link and the IDs follow any renumbering.

I could instead rewrite this class around a generated view-binding class. That is a larger change and risks altering which views are required. Keeping the existing lookup chain and only swapping in named constants keeps the behaviour identical.

The main hazard is getting the mapping right. Some names look odd against their Java variables. For example, `btnPodcastSave` resolves to `cover_image_2`, `coverImage` to `icon_image_2`, and `authorName` to `title_text_16`. I must keep the ID each variable actually used rather than "fix" names to look tidier. Otherwise the adapter would bind different views than it does today.

I can cross-check these values against the sibling files that reuse the same numbers. `CoverItemBinding` pairs the same numbers with `cover_image_2`, `icon_image_2`, `center_caption`, `caption_overlay`, `item_layout` and `title_text_16`. The view classes differ between layouts, though. `CoverItemBinding` casts `center_caption` to `LinearLayout`, while this adapter casts it to `RelativeLayout`. That is fine as long as each cast matches its own layout's XML, and it is worth confirming. Each `missingId` assignment must receive the same constant as the lookup after it, so error messages still name the right view.

The same replacement has to happen in `EpisodeAdapter`, `PlaylistAdapter`, `CoverItemBinding` and the other bindings using literal IDs. Each of those files needs the `R` import too, which still needs a look where I have not added it yet.

A test should inflate `item_episode_save` into a `RecyclerView` parent and assert that binding succeeds. It should also check that `btnPodcastSave`, `coverImage`, `seekBar`, `authorName` and `episodeTitle` are the views carrying the expected IDs. A second case should use a layout lacking one required view and check that the thrown message names that view's resource.